Form fields with generated appearances are broken. When the library builds its own appearance streams for combo and list boxes, producing the text fails because the charset name it relies on is blank. The font selection it writes into the stream also lacks the leading slash a PDF name needs. Appearance streams should be produced without error and name the font correctly, so viewers can show the fields as drawn.

Today FormFieldAppearance turns bytes into a String with new String(array, encodedStrings[0]), and turns the font resource name into bytes with name.getBytes(encodedStrings[0]). When that entry is an empty string, both calls throw UnsupportedEncodingException, which becomes a GeneratorException. So no appearance stream can be built. The barcode classes (Pdf417, DataMatrixBarCode, Postnet, Rm4scc) hit the same blank name. I handle those the same way: when the name is blank, fall back to the low 8 bits of each char, using the hibyte/offset String constructor and String.getBytes(int, int, byte[], int). Otherwise I keep the named charset. The cost is that chars above 255 are truncated, which is acceptable for font resource names and this appearance text. The font path already allocates txBytes but never fills it; I fill it and use it as the fallback.

There is a second bug in the font operator. The buffer holds the name bytes, a space and the size, but no '/', so the stream has a bare word instead of a name. I write byte 47 first and raise the allocation from +15 to +16 to make room for it. ListBoxAppearance also needs a look: splitting a single-select value on the blank separator breaks it into pieces. A test should read the library's own appearance stream back and check that it selects the font as "/Name size".